MenuItemData is a plain Java class, but its equals method depends on a Kotlin runtime helper for null-safe field comparison. That ties this presenter model to the Kotlin standard library. It should compare its fields the same way using only the Java standard library.

Right now MenuItemData.equals returns true for the same instance. For another MenuItemData it compares title, url, tag, iconUrl and iconResId through Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-safe equality check, true when both sides are null or when the first side's equals says so. It is also internal Kotlin runtime API, which a hand-written Java class should not import.

java.util.Objects.equals has the same contract, so I'll swap the import and the five calls and keep the behaviour. I'm not inlining hand-written null checks because that adds clutter and room for mistakes. hashCode isn't part of this and probably stays as it is, but I should check that it doesn't use Kotlin helpers too. A test should cover equality with null fields on both sides, null on one side only, and differing iconResId.